When a user taps log in/register on the save-player-group prompt, the prompt closes and immediately reports success to its caller before the user has signed in. Pressing Back on the login screen also skips the prompt. The prompt should report success only once the user actually returns signed in.

Right now the click handler builds one Intent aimed at LogInActivity. It uses that Intent both as the result data, passed to setResult with RESULT_OK, and as the activity to start, and then calls finish(). The caller therefore gets RESULT_OK the moment the login screen opens, whether or not the user logs in. Its result Intent also oddly names LogInActivity. Because the prompt is gone, Back from login doesn't return to it.

I'll have the button only start LogInActivity and leave the prompt on the back stack. Then onResume checks the auth model's account type through the Dagger component. If it equals "REGISTERED", the prompt sets RESULT_OK with an empty Intent and finishes. Tying the result to real state, not to the click, covers the case where the user backs out of login unregistered: the prompt reappears and returns nothing. onResume also runs on first display, so a user who is already registered would have the prompt close right away. A test should pin down both the cancel path and the signed-in path.